Several movie screens misbehave. Searching fails or misfilters when a title has no name, and a result without an icon can show another film's cover from a recycled row. Removing and re-adding a favourite from its details can list the movie twice. A favourite the server no longer knows leaves the details screen loading forever. Play and pause media keys should act as explicit commands, not toggles. The ExoPlayer screen should show the real length, merge repeated seek presses into one seek, and stop polling once left. These paths need fixes and tests.

The movie fragments register their LiveData observers with the fragment itself as owner. VodDetailFragment does this in getItem and selectFavouriteMovie, and VodSearchFragment, VodAllContentFragment and VodLatest do it for allVods. A fragment instance outlives its view when the user navigates forward and back. Each time the view is rebuilt, another observer attaches to the same owner, and the old one is not removed until the fragment is destroyed. That explains a favourite being written twice after a remove and add on the details screen: two observers of getFavouriteInfo both react. The search and grid screens can stack duplicate observers the same way. I will switch these calls to viewLifecycleOwner so observers die with the view. The comments that say delivery waits for the "fragment" to start then need to say "view". While there, the grids call requestFocus(sharedObject.lastVodPosition), which passes a position where a focus direction is expected, so plain requestFocus() is what is meant.

The endless loading for a stale favourite comes from info.info!!.movieImage in the detail observer. When the server answers get_vod_info with no info block, that throws inside the callback before the dialog is dismissed. A safe call, in line with the neighbouring info?.plot, lets the callback finish. To pin it, the test inserts a FavouriteDatas the server does not have, opens it from the favourites grid, and waits for get_vod_info. It then checks that we are on vodDetailFragment and that the fragment's dialog is not showing.

In VodSearchAdapter, Glide loads only when streamIcon is not blank and otherwise does nothing. A recycled row keeps the previous cover, or even receives a still-pending load into it. The else branch should clear Glide on that ImageView and set default_image. The test adds two Vods to allVods, one with a null name and one named "Quiet Night" with an empty icon, and refreshes the adapter. Searching "quiet" must give exactly one hit, with no loaded cover and the default_image resource. The null-name item is probably also what breaks the filter, so its name check needs a look in the unshown search code.

The media keys currently look like a single toggle. In the test, MEDIA_PLAY while playing must keep playing, and two MEDIA_PAUSE presses must stay paused with iv_pause_play visible. A following MEDIA_PLAY must resume and hide the icon. So PLAY and PAUSE have to become explicit commands, with only PLAY_PAUSE toggling. That handling lives in the player fragment, which still needs editing.

For the ExoPlayer path, the test swaps the fragment's exoplayer field for a proxy that reports playing, a duration of 6 000 000 and a position of 60 000. After half a second pb_time must have that duration as its max. Four DPAD_RIGHT presses must produce exactly one seekTo(180 000) once things settle, so presses have to be gathered and applied together rather than seeking on each one. The first BACK only hides cl_infobar and stays on vodFullScreen, and the second returns to vodDetailFragment. After leaving, the proxy must see no further calls, so any periodic progress updater has to be cancelled when the view goes away. Counting proxy calls is an easy way to catch a leaked handler.

The proxy needs sensible defaults for primitive return types and identity-based equals and hashCode, or unrelated calls would crash. A small screen helper reading the primary navigation fragment gives the tests access to fields like allVods, dialog and exoplayer.